The lambda-style classes in the layout and UI code, AlignedPlacement among them, extend and implement opaque short-named runtime types (k_2, c_2, g_2, a_2) and return an equally opaque unit value. This makes it hard to see that they are ordinary Kotlin functions. They should use the standard Kotlin function, lambda and Unit types, so the code reads clearly and works with normal Kotlin callers.

AlignedPlacement currently extends ra.k_2, implements qa.c_2, does its work in a method named b, and returns da.Unit.a. Those names are unclear, but the usage tells me what they are. The method takes a single argument, which it casts to the placement scope b1_2, and it places the placeable in one of three modes. That is the shape of a one-argument Kotlin function. Elsewhere, four-argument content lambdas implement qa.g_2 through a method p, and callbacks are cast to qa.a_2, which matches a zero-argument function. I plan to map these onto kotlin.jvm.internal.Lambda, Function1, Function4 and Function0, rename the methods to invoke, and return Unit.INSTANCE.

The placement logic must stay exactly the same. Mode 0 negates the offsets, mode 1 centres with a0_2.G rounding, and any other mode uses the raw offsets. Only the types change in AlignedPlacement. Call sites that cast remembered values to qa.c_2 or qa.a_2 also need to change, because otherwise the casts fail against the new types. LyricLineContent, SongRowContent and ItemListContent need the same treatment. A test should check that invoking AlignedPlacement in each mode still places at the same coordinates and returns Unit.INSTANCE.